The CMP certificate-response parsing still depends on an ASN.1 library whose classes have unclear one-letter names. The rest of the CMP client now builds and reads messages as Bouncy Castle `PKIMessage`s, so the body content these response classes receive no longer fits. Response parsing for certificate replies and key-recovery replies should accept the standard ASN.1 content. It should produce the same outputs as today: the CA certificate list as encoded bytes, the issued certificate bytes, and the session key. Each response's status must still be checked. Without this, the enrolment, update and renewal flows cannot parse the CA's reply.

Today `parseResponse` takes a `b_2` body and turns it into an `f` through `f.a`. It reads a payload from `e()`, walks an array of `g`, and for each entry calls `decryptCertOrEncCert` twice: once on `e()` and once on `f()`, keeping only the second result. `decryptCertOrEncCert` takes an `h` and chains more single-letter accessors. It either returns a plain certificate's bytes, or RSA-unwraps a symmetric key and DES-decrypts the value, for the private key and for the certificate. The names are unclear. By position, though, they line up with CMP's CertRepMessage, CertResponse, CertifiedKeyPair and EncryptedValue, so the port can map them one to one.

I'll change the parameter to `ASN1Encodable` and parse with `CertRepMessage.getInstance`, then iterate `getResponse()`. For each `CertResponse` I'll check status with `checkStatus(getStatus())` and decrypt `getCertifiedKeyPair()`. That replaces the first call on `e()`, whose purpose is unclear. `checkStatus` is probably inherited from `PkiStatusFormatter`, but I still need to confirm it exists there and accepts a `PKIStatusInfo`. In `decryptCertOrEncCert`, the plain branch becomes `getCertOrEncCert().getCertificate().getX509v3PKCert().getEncoded()`. That encoding can throw `IOException`, so the method's throws clause grows. The key and value bytes come from `getEncSymmKey().getBytes()` and `getEncValue().getBytes()`. The private key still unwraps with `privateKey`, the certificate with `recipientKey`, and `keyEncKey` and `keyData` are set as before.

Two conversions are needed in more than one place. The CA certificate list has to become bytes: `getCaPubs()` here, and `getCaCerts()` in `CertRequestResponse`. Bouncy Castle also wraps encrypted material in an `EncryptedKey` choice. So I'll add two package-visible static helpers, `encoded` and `value`, instead of repeating the null checks in both subclasses. `encoded` returns null when there is no list and otherwise DER-encodes a `DERSequence` of the certificates. I still need to check that this matches the bytes callers got from the old payload. `value` assumes the `EncryptedValue` arm of the choice, since the CA sends no EnvelopedData. An EnvelopedData key would probably make `EncryptedValue.getInstance` throw rather than decrypt. Handling that arm properly would mean CMS decryption, which is beyond a port.

Edge cases. A missing private key gives a null `EncryptedValue` and skips key decryption, leaving `keyEncKey` from the certificate step. A missing encrypted certificate still throws "Invalid CertOrEncCert data." A missing symmetric key on it still throws "cannot get Km Certificate!". The null-certificate test now reads `getCertificate()`, so a response carrying neither form falls into the encrypted branch and hits that first exception.

Other places move with this. `CertRequestResponse` parses `KeyRecRepContent`, checks its status, and reuses `encoded` and `decryptCertOrEncCert`. The request classes switch to `PKIMessage`, compare `getBody().getType()` against the expected reply tag, take keys via `getEncodedKey()`, and hand the result of `getKeyEncKey()` to the confirmation's `setSessionKey`. That last part is why `getKeyEncKey` must keep returning the unwrapped key.

A test should build a `CertRepMessage` with a plain certificate and assert that `results` holds its exact encoding. It should also check that the payload is null when `caPubs` is absent, and equals the DER sequence when present. A second case should use an `EncryptedValue` certificate and private key made with known RSA/DES material, asserting the decrypted bytes and `getKeyEncKey`. Further cases should cover both `IllegalStateException` messages and a non-accepting status, to confirm `checkStatus` runs before decryption.